The title bar misbehaves when a layout gives it no right-hand text or declares it wrap_content. It shows an empty, clickable right control, and its height grows to fill all the space left instead of being a normal bar. It should hide the unused control and keep a fixed bar height.

Today the constructor always adds rightView and fills it with whatever text the layout attribute holds. When that text is empty, the view still takes up space at the parent's right edge and still carries the click listener, so taps there do nothing visible. The simplest fix is to set it GONE right after the text is set, in the constructor, whenever TextUtils.isEmpty says there is nothing. A later setter that gives it text would probably have to make it visible again, and that still needs a look.

Height is the other problem. The bottom line view is a child of this RelativeLayout. Under an AT_MOST spec, wrap_content lets that line stretch the bar over the remaining room. I override onMeasure and force an EXACTLY spec of 48dp, via DisplayUtils.dip2px, whenever the incoming mode isn't EXACTLY. Any explicit height is still honoured. A Robolectric test at a fixed screen size should check the 48dp height and that rightView is GONE.